The commodity detail page view exposes its state through static accessors with one-letter names such as x, q, y and F. Callers like the click listeners cannot be read without tracing each letter back. Give these accessors descriptive names so the code explains itself.

Right now ServiceClickListener's onClick passes the hosting activity and CommodityDetailPageView.x(updater.view) to ActionLauncher.launch. It reads the value when the tap happens, which is what the class comment says, but the comment is also phrased in terms of "x". The sibling listeners do the same with q, y and F. DetailPageUpdater stores these values through overloaded a/b/c/d setters. Nobody can tell which action is which without reading the view. I am renaming the accessors in CommodityDetailPageView to names that say what they hold. x becomes getServiceAction, paired with setServiceAction, which DetailPageUpdater calls with data.b.d.

This listener only needs its call and its comment updated. The behaviour stays the same: the lookup still happens inside onClick, not when the listener is built, and ActionLauncher.launch still gets null as its last argument. The rename has to land in the view, the updater and every listener that reads these accessors at once, or the build breaks. I still need to check for any other callers of the old names. A test should check that tapping launches whatever action the view holds at that moment, including one set after the listener was attached.